Polling for an order's status through queryOrderStatus shares its poll counter across calls. A second or later call starts with the counter already advanced, so it times out early or at once. Each call should get its own full polling window of about 44 seconds.

Today queryOrderStatus creates a fresh Timer and schedules a TimerTask that polls every 2000 ms. The field requestNum counts those polls and drives the timeout: with NUM = 20 there are 21 queries, and the timeout fires on the 22nd tick. Nothing resets requestNum when a new call starts. After one call has run, the next one inherits a counter near or past the limit and gets far fewer polls, maybe none. The javadoc even calls the counter "shared by every queryOrderStatus call", which is the behaviour I want to change.

The fix is to reset requestNum to 0 right where the new Timer is built, before scheduling, and to update the javadoc to say the counter restarts with each call. I still need to check whether an earlier timer is cancelled before `timer` is replaced. If it isn't, the old task would keep incrementing the same field. A test should run two calls in a row and pin that each sends 21 queries and times out on the 22nd tick, about 44 s after that call.